The backup preferences collector reports uninitialized lateinit-style properties through a project-local Checks helper rather than the standard Kotlin runtime helper. When minutesBetweenAutomaticBackupsPreference or the daily, weekly or monthly backups-to-keep preference has not been assigned yet, the failure should be reported the same way Kotlin reports an uninitialized property elsewhere. Consistent exception types and messages across the codebase make crashes easier to diagnose and keep behaviour uniform with sibling classes.

Right now the collector reads four NumberRangePreferenceCompat fields from settingsHolder, applying each backup limit right after reading its field. For each one, a null field leads to Checks.throwNotInitialized with the property name, followed by throw null as a backstop. That routes through a bespoke helper whose exception type and message are whatever Checks chooses. They may not match the UninitializedPropertyAccessException Kotlin raises for an unset lateinit property. Several other classes use the same pattern with Checks.throwNotInitialized, throwUninitialized or fail, so I am moving all of them to Intrinsics.throwUninitializedPropertyAccessException. Keeping the Checks path here would leave this file out of step.

I am keeping the structure intact: the null checks, the property-name strings, the throw null after each call, and the order minutes, daily, weekly, monthly, which decides which missing field is reported first. The only other edit is importing kotlin.jvm.internal.Intrinsics. I considered wrapping the four checks in a loop or local helper, but the straight-line form matches the sibling classes and keeps each field name at its call site. Whether Checks still has callers once every file moves needs a look before anyone deletes it. A test should leave each of the four preferences null in turn and assert that collecting throws UninitializedPropertyAccessException naming that field. It should also assert that when all four are set, each receives the matching value from limits.